The browser fragment is hard to read in a few places because it uses bare magic numbers. The RTL arrow check compares the SDK level against a plain 17. The AgentWeb parent layout is built with -1, -1, and a comment has to explain that this means full size. The error view is given a click id of -1, and the error UI controller tests for that same raw -1. The values are right, but a reader has to know Android's internals to follow them. I'd like these written so their meaning is plain from the code, with no change in behaviour.

Right now the fragment's back-stack handling picks a left or right arrow for the up indicator. It checks `Build.VERSION.SDK_INT >= 17` together with `appContext.isRtl()`, and it does this in both the white and non-white action bar branches. When it builds the AgentWeb instance, it passes `new LinearLayout.LayoutParams(-1, -1)` with a comment explaining that this is MATCH_PARENT both ways. It also calls `setMainFrameErrorView(R.layout.agentweb_error_page, -1)`. In `ErrorUiController.onMainFrameError`, a `clickId == -1` check makes the whole inflated error view the reload target. None of this is wrong. The trouble is that every number depends on the reader recognising a platform constant.

The fix is to replace each literal with the framework constant it already equals. API 17 becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, in both RTL checks. The -1 layout sizes become `LinearLayout.LayoutParams.MATCH_PARENT`. The error click id becomes `View.NO_ID`. That last one matters most, because the value crosses a boundary: the fragment passes it, and `ErrorUiController` compares against it. If I only updated one side, the next person could change one literal and silently break the whole-page reload. So I'm changing both sides together to use `View.NO_ID`. `View.NO_ID` is -1, so the comparison still matches whatever the caller passes.

I considered adding a project-level constant for "no click id", since the two classes share it. But `View.NO_ID` already says exactly that and is what Android uses for "no view id", so a new name would add indirection with no gain. Once the code says MATCH_PARENT outright, the layout comment no longer needs to explain it. I'll trim it to just note that `go(url)` starts the first load. I'll keep the call order and other builder arguments as they are. Other places in the project probably use the same literals, such as other fragments checking SDK 17 for RTL or other AgentWeb setups, and those are worth a look for consistency.

Since the constants have the same values, behaviour should not change at all. A test should confirm that a main-frame error with `View.NO_ID` makes the entire error page clickable, and that clicking it removes the error view and shows the WebView again. It should also confirm that on an RTL locale the right arrow is chosen for both the light and dark action bar themes.